The POS dashboard history has two problems. First, when a PA policy row has a status that needs remarks, its detail remarks are fetched with the POS source. A PA row ends up with no remarks or with the wrong ones. Second, if any row for a policy has no assessment input date, that policy never reaches the dashboard. Each PA row should get its own remarks, and one undated row should not hide a policy's newest entry.

In `CheckPolicyPos`, when `set.contains(statusValue)` holds, the code calls `EIPImplApiUtil.getAssNoteSummaryDetail(policyNo, assmtRefNo, "POS")`. This block probably runs on the PA summary rows, yet it always asks for the POS detail. The remarks for a PA reference such as 102 therefore come from the wrong source, or are missing. The source argument should be "PA" here. I still need to check that the POS branch elsewhere keeps asking for the POS detail. A test should show that reference 102 ends up with a `PosDetail` whose remark comes from the PA detail response, tied to the posId of R1/102. The existing 101 POS remark should stay as it is.

The newest-row step sorts `allPolicyPos` with a lambda that calls `compareTo` on `getAssessmentInputDate()`. The old comment says this throws on a null date and leaves `listPosDashboard` unchanged. I will replace it with `Comparator.comparing(PosHistoryDto::getAssessmentInputDate, Comparator.nullsLast(Comparator.reverseOrder()))`. That keeps the newest-first order and pushes undated rows to the end. That way `get(0)` is still the newest dated row, and it is undated only when every row lacks a date. I prefer this to filtering out undated rows, because filtering could leave the list empty before `get(0)`. A test should add an undated PA row for R1 and assert that the dashboard still has two policies, with R1's newest reference still 101.